The delivery collection description can crash when a collection amount has more than two decimal places. Formatting to yen with two decimals should always produce a readable amount, rounded the usual way, instead of failing.

Right now collectionDescription builds each entry by wrapping collection.amount in a BigDecimal and calling setScale(2) with no rounding mode. That works when the value already has two or fewer decimal places. If the amount carries more precision, which is probably possible depending on what the server sends or how the payload parses it, setScale throws ArithmeticException because rounding would be needed. That takes down the whole description string instead of showing a price.

The fix is to pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. HALF_UP matches how people expect money to be rounded. HALF_EVEN would be an unexpected banker's-style choice for a displayed amount, and RoundingMode.UNNECESSARY is the current failing behaviour. Amounts that already have two decimals print the same as before, and the "无需收款" fallback for an empty list does not change. A test should check that an amount like 1.005 shows as ¥1.01, that 12.344 shows as ¥12.34, and that a whole number still prints with .00.